The selectable gallery page base class no longer fits the code around it. It still uses the old names for the selection listener callbacks, the selection-info getter, the loading animation, the header setup helper and the set-password launcher. The bars and content it uses are not declared in the class, and the host never receives its content, top bar or bottom bar. A scan that turns up only already-known images still blocks every later scan. Bring the page in line with the current APIs, give the host its views, keep rescans possible when nothing new is found, and let subclasses leave select mode on request.

Right now the class uses `topBarView`, `selectAllButton`, `contentView` and `selectBarView` all through `updateSelectionUi` and `initViews`, but it does not declare them. It also calls into several collaborators by names that have since changed. The selection listener implements `onSelectionChanged` and `onLoadingChanged`, but `GroupSelection.SelectionListener` now expects `onCountChanged` and `onSelectModeChanged`. The album page's comment already refers to `onCountChanged`. The selection info is read through `getSelected()`, where the current getter is `getSelectedItems()`. The loading view is started with the opaque `r()` instead of `playAnimation()`, which `AlbumGridPage` now uses. The header is bound with `ActivityUtil.bindGroupHeader`, and the privacy tip opens `SetPasswordActivity.start`. I'll move every one of these to the current names: `onCountChanged`, `onSelectModeChanged`, `getSelectedItems`, `playAnimation`, `setupEmptyView` and `startSetPassword`. None of the logic behind these calls changes. The select-all state and the rename-disable rule still compare the same counts.

I'll declare the four views as protected fields so subclasses can reach them. The host, though, reads the base page's `view`, `titleBar` and `bottomBar`, and so far this class fills none of them. Its sibling pages `AlbumGridPage` and `GroupListPage` now inflate straight into those base fields. I could do the same here and drop the local names. That would mean rewriting every `contentView.findViewById` and `selectBarView` use, and subclasses probably rely on the local names too. So I'll keep the local fields. At the end of `initViews`, once everything is bound, I'll assign `view = contentView`, `titleBar = topBarView` and `bottomBar = selectBarView`. The assignment has to come after the views are fully set up so the host never sees half-initialised ones.

The scan logic has a real behavioural problem. `loadItemsInBackground` returns early on an empty scan and leaves `loading` false. Any non-empty scan sets `loading = true` before filtering out the images `ImageDataManager` already holds. If every scanned image is already known, the filtered list is empty, yet `loading` stays true. Further scans stay blocked until something calls `clearLoading`, even though nothing was shown that would need clearing. The fix is to recompute `loading` from the filtered list, so it is true only when new items remain. I'll keep the assignment before the filtering so the flag is already set while `removeAll` runs. I'll keep the UI post unchanged, so `showItems` still runs on the main thread with the possibly empty list. I'm inferring that `showItems` hides the banner for an empty list, and I still need to check that.

I also need a hook the host can call to make a page leave select mode after the back button or after an action on the selection. I'll add it as an abstract `reloadData()` next to `exitSelectMode`. It reloads nothing itself, because the data comes back through the bus events that the actions post. Every concrete subclass then has to implement it, and that needs a look across the project. I'll add the `GalleryDatabase` import now for the code that will follow.

The callers of these collaborators live in other files. `SearchActivity` has already moved to `isSelectMode` and `addListener`, and the album and group pages now use the base `titleBar` and `view`. I should check that `GroupSelection`, `ActivityUtil`, `SetPasswordActivity` and the loading view actually expose the new names, and that `BasePage` declares `view`, `titleBar` and `bottomBar` with types that accept these views.

A test should pin down the scan flag in three cases. An empty scan leaves `loading` false. A scan with at least one unknown image leaves it true. A scan whose images are all already held by `ImageDataManager` ends with it false, so the next load scans again. Another test should check that after `initViews` the base `view`, `titleBar` and `bottomBar` are the same objects as `contentView`, `topBarView` and `selectBarView`. A third should check that a count change through the selection listener updates the title and the select-all state.